The statement binders in app.data still take an opaque `v3.e_2` type and call its cryptic `i`/`c` methods. That makes it hard to check which value lands at which parameter. They should work against SQLDelight's `SqlPreparedStatement` with readable string and long binding calls, so that the parameter order can be reviewed.

Today `BindPersonFields.invoke` casts its argument to `v3.e_2` and binds through `i(value, index)` for strings and `c(index, value)` for longs. Index 0 gets the key, 1 the nominative, 2 the objective, and 3 the long value. The two methods take their arguments in opposite order, and the names say nothing, so a misplaced index is easy to miss. The binding target really is a SQLDelight prepared statement. I'll cast to `SqlPreparedStatement` and call `bindString(index, value)` and `bindLong(index, value)`. Both put the index first and keep the same 0-based positions and values.

This has to happen together with the other binders (`BindKeyAndLong`, `BindItemFields`, the Kotlin `Binder` hierarchy and so on). The Java ones share the `$this$execute` lambda shape, and any caller still passing `e_2` would fail the cast at runtime. The null checks stay as they are. A test should pin down that each position gets the same value and type as before, especially index 3 carrying `value` as a long.